The session upload request is hard to read and maintain. Its multipart base class, the file-part helper and the overridden methods for headers, form parameters and file parts all have short, meaningless names (k_2, j_2, e(), f(), h()). The overrides also return raw HashMap or Map types. Anyone touching the upload path has to guess what each piece does. Please give the base class, the file-part type and these overrides descriptive names and properly typed map return values, so the request's structure is clear at a glance. Upload behaviour must not change.

SessionUploadRequest extends k_2 and overrides three methods. e() returns a raw HashMap holding a Content-Encoding header. f() returns a raw Map of form fields built from sessionData. h() returns a raw HashMap that maps "zipMultipartFile" to a j_2 built from zipFileName, zipBytes and "application/zip". From how they are used, k_2 is a multipart request base, j_2 is a file part, and e/f/h supply headers, params and file parts. The names say none of that, which is the whole problem.

I'll rename k_2 to MultipartRequest and j_2 to FilePart, and rename the overrides to getHeaders, getParams and getFileParts. The return types become Map<String, String> for the first two and Map<String, FilePart> for the file parts. The bodies can keep building a plain HashMap, since it fits the wider Map return type. I'm keeping this to a rename plus typing and leaving the bodies alone, so the header value, the param keys and the multipart key all stay exactly as they are.

The renames have to happen in the toolbox package as well. The abstract method names and signatures in MultipartRequest must match these overrides, or @Override fails to compile. Every other subclass of k_2 and every caller of e(), f() and h() probably needs the same update, and I should search the project for them. If the base class already defines a getHeaders or getParams with a different signature, the two could clash, so that needs a check. A test should confirm the request still produces the same headers, the same form fields and a single zip part with the same file name and content type.